When the MIDlet starts, the splash screen does not get painted properly. startApp shows the splash and then waits about 1.5 seconds before moving on, and during that wait it holds the caller. The splash should actually appear for its full time, and then the registration form or the menu should follow.

Right now startApp builds a SplashScreen, passes it to display.setCurrent and sleeps for 1.5 seconds. An interrupt only ends that sleep early. After the wait it goes on to the registration form or the menu. The existing comment already admits that startApp holds its caller for the whole wait. That caller is the event thread, and while it is blocked it cannot paint the canvas that setCurrent just queued. So the splash probably never shows, or shows late. Shortening the sleep would not fix this, because any blocking wait on that thread has the same effect.

I'll make clicker implement Runnable and move the body of startApp into run() unchanged. startApp then only starts a new Thread(this) and returns, which frees the event thread to paint. The startup work is the same, just on a different thread, so I reword the comment. Tests should start the MIDlet headless, wait until the current screen is no longer the SplashScreen, and then check that the registration form appears. Because startApp now returns before the splash is gone, a test that checks the screen straight after startup would race unless it waits like this.